Several of the item procedures (Eaurale, Malorin, DelarCrystal, Terreal) copy `entity` into a throwaway local (`_ent` or `ent`) before firing a projectile, and then mix that local with `entity` in the same call. It adds noise and makes the shooting blocks harder to read. The cleanup should use `entity` directly throughout, with exactly the same behaviour: same side check, same projectile, same arguments, same mana and cooldown handling.

In each spell branch the code checks `entity instanceof LivingEntity`, then declares `Entity _ent = entity`. It tests `!_ent.field_70170_p.func_201670_d()` so the shot happens only off the client, and then calls the projectile item's `shoot` with `_ent.field_70170_p` as the world and `(LivingEntity) entity` as the shooter. The alias has the same static type as `entity`, so it adds nothing. The call already mixes both names, which suggests they might be different objects when they are not. I'll drop the alias and reference `entity.field_70170_p` directly. I'll keep the existing cast for the shooter argument rather than introducing a typed `LivingEntity` local, because that would be a larger change than this cleanup needs.

In this file that covers the Firebolt branch (Mana at least 5, Cooldown 40) and the BlazingGround branch (Mana at least 10, Cooldown 200). I'll apply the same edit across the Malorin air and block procedures, DelarCrystal, and Terreal. In Terreal I'll also remove the unused `yoff` local. The existing comments about mana being spent even when no projectile fires stay as they are, and that behaviour is unchanged. A test only needs to confirm that each branch still spawns its projectile server-side with the same speed, damage and knockback values, and that nothing spawns on the client.